ItemTool's damage-boost override uses names that no longer match the base item API. It overrides getExplosionResistance and calls player.hasEffect, while the rest of the weapon code now uses getAttackDamage. It should hook the real attack-damage method so the DAMAGE_BOOST doubling applies to attacks again.

Right now ItemTool overrides getExplosionResistance(ItemStack, EntityPlayer, Entity). It sets a multiplier of 2 when the player has EffectType.DAMAGE_BOOST and multiplies super's value by it. The sibling weapons, ItemSoulSword and WeaponEnchantment, are being moved to getAttackDamage for the same job, so the base probably exposes the damage hook under that name now. With the old name, the @Override either fails to compile or the doubling lands on a method that attack code never calls. The player's effect query also changes from hasEffect to isEffectActive, which I should check against EntityPlayer.

I rename the override and the super call, keep the parameter list (EntityPlayer, Entity), and leave the doubling logic as it is. Adding a separate new method would keep dead naming around, so renaming in place is better. I also add the Item import. A test should give a player with DAMAGE_BOOST exactly twice the damage of one without it, and check that a null source still works.